When the user taps 立即更新 in the update dialog, the new apk is handed to the system download service, and nothing in the app learns when that download finishes. The dialog just says 正在下载 and the rest of the app cannot react, for example by prompting to install the new apk. The wanted outcome is for the app to be told when this particular update download ends, through the event mechanism that other screens already listen on, as Message 79, so the next step can follow automatically.

Right now the click handler builds a DownloadManager.Request with the app name as title and a completed-notification flag. It enqueues the request and throws away the id the system returns. After that it only sets the button text to 正在下载. Since the id is never kept, nothing can later tell our download apart from any other finishing on the device. That is why no follow-up is possible.

I will keep the id returned by enqueue and register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver compares EXTRA_DOWNLOAD_ID, defaulting to -1, against that id, so other apps' downloads are ignored. On a match it unregisters itself and posts an android.os.Message with what = 79 through EventBus.getDefault(). I will use EventBus and not a callback on UpdateAppUtil, so listeners don't need a reference to this singleton or to the dialog, which may already be dismissed. For the same reason I register on the application context, not the dialog's context, so the receiver outlives the dialog and any activity behind it. Unregistering on the first match stops leaks and stops repeat posts.

Some edge cases remain. If the process dies before the download completes, the receiver is gone and no message is posted. DOWNLOAD_COMPLETE also fires for failed downloads, so 79 means "ended" rather than "succeeded", and subscribers should check the status themselves. Whoever consumes 79 still needs to subscribe for Message on EventBus; that part needs a look elsewhere. A test should check that a completion broadcast with a different id posts nothing, and that the matching id posts exactly one message with what 79 and unregisters the receiver.